The lottery detail page always shows comments for one fixed product ("315") instead of the product the lottery is bound to. Comments should come from the lottery's bound product, so each lottery shows its own reviews and not one product's reviews everywhere.

Right now `loadComments` in `LotteryPresenter` takes a `lotteryId` parameter but ignores it. It always passes the literal "315" to `ApiRequests.getComments`, asking for page 1 with 5 items. Whatever lottery is open, the preview list shows the same product's comments. The lottery itself has no comments of its own. They belong to the bound product, so passing the lottery id would also be wrong. The id I need is the product id in `product.bindInfo.productId`. I'll rename the parameter to `productId` and pass it through as given.

The presenter has no product when `loadComments` is called. So the fragment should call it right after `setProduct`, only when `bindInfo` exists and `productId` isn't 0, converting the id with `String.valueOf`. The full comment screen in `LotteryCommentActivity` hardcodes "315" too. It should take the id from the same source and allow it to be null when the product or `bindInfo` is missing. A test should check that the comment request carries the bound product's id. It should also check that no request goes out when `bindInfo` is missing.